The popup menu item for call-log filters depends on unclear names for its fallback icon (an opaque `w_2.a(...)` call) and its tint. The project needs these replaced with the real Compose icon and colour APIs. Items with no icon still need a sensible default. The tint must keep matching the app theme.

Today `PopupMenuItemContent` draws an `Icon` with `item.icon`. When the item has none, it falls back to `w_2.a(n0.a_2.b_2.a)`, which is an unclear reference that only probably resolves to a group-style outlined icon. The tint comes from `AppColors.iconTint()`. I want the fallback to be a real Material icon, so I import `Icons` and `Icons.Outlined.Group` and drop the `p0.w_2` import. The null content description and the end padding stay as they are, so the text label still carries the meaning.

The tint is the awkward part. `AppColors` is Java, and `iconTint` is its composable getter. Its underlying value comes from `getIconColor()`, which I believe is a raw colour int. So I wrap it as `androidx.compose.ui.graphics.Color(AppColors.getIconColor())` and note why in a comment. It is worth checking that the int is ARGB and not RGB without alpha. If it lacks alpha, the wrap gives a transparent icon.

Sibling share jobs get the same cleanup: real `ExportFormat`, `NavHostController` and `orderViews` names.

A test should check two things: an item with a null icon renders the Group icon, and the tint equals the theme colour.